The upload attachment fragment no longer builds against the current base classes, adapter and utilities, and it only works when hosted by one specific activity even though picking now lives in the shared attachment picker base activity. Its results are also mixed up: gallery picks are treated as crop output, crop output is treated as a gallery pick, and the public result streams hand callers the wrong events. Once the file limit is reached the add button stays enabled. The fragment should build, work in any host built on the picker base, and deliver each camera, gallery, file and crop result to the matching handler.

Today the fragment imports names that have since moved or been renamed: `ActivityResult`, `common.UriUtils`, `attachment.Attachment` and `utils.cropOptions`. It calls adapter methods such as `addAllAttachments`, `setAddEnabled`, `setPreviewListener`, `setItems`, `setAttachmentsVisible` and `setOnChangedListener`, and it overrides `getScreenName`. I move everything to the current names: `ActivityResultModel`, `app.common.UriUtils` with `createOutputUri`, `Attachment2`, `getCropOptions`, and the `getTitle2` override. On the adapter, replacing the list goes through `replaceAttachments`, enabling goes through `setMultiSelectionEnabled`, and taps go through the `clickListener` property. The argument bundle reads the `is…` flag names. It also writes "optional_image" twice, first with the cropping flag and then with `isOptional`. I drop the stray first write so the key carries only the optional flag.

The more serious problem is routing. The host activity now tags results by request code and posts them to named properties: 1000 (file picker) to `pickerResult`, 9000 (gallery) to `galleryResult`, and 10 (camera) to `cameraResult`. In the fragment those getters are crossed. `cropResult` returns `galleryEvents`, `galleryResult` returns `fileEvents`, and `pickerResult` returns `cropEvents`. The observers are crossed the other way too. The 9000 check sits on `cropEvents`, and `handleCropResult` runs on `galleryEvents`. I map each getter to its own event, so crop goes to `cropEvents`, gallery to `galleryEvents` and picker to `fileEvents`. Then I put the 9000 check on `galleryEvents` and the crop handling on `cropEvents`. The camera and file observers keep their existing request-code checks, so the only change there is the subscription call.

I could leave the getters crossed and just permute the observers so the pairs line up. That would keep the public properties lying to any other caller, though, and the activity now addresses them by meaning. Fixing both sides keeps names and behaviour the same. I also switch from `observeOnceValidate` to plain `observe`. The view model backs these with `SingleLiveEvent`, which already delivers once, and the labelled return becomes `return@observe`.

The host coupling changes next. The picker branches cast to `UploadAttachmentActivity` and pass `supportFragmentManager`, which a fragment does not have. I cast to `AttachmentPickerBase` for the camera, gallery and camera-with-file dialog paths and for the crop launcher, and pass `parentFragmentManager` on the picker paths. Any other host, or an `openSource` outside the enum ordinals, still opens nothing, and I update the comment to say so. In the view teardown the cast is a hard `as`, so a non-picker host would throw there. That needs a look, but it is no worse than before. `addTitle` now exists on the view model as the tag the host uses, so the `let` guards make sense.

Two behaviour bugs ride along. The disabled branch of `updateAddButton` passes `true`, so reaching `maxFileCount` never disables the add button. It should pass `false`. The view model's `addAttachment` now takes content type before name, so any caller in this fragment that still passes name first would silently swap them, and I need to check those calls. Both `setUploadCallback` and `setOnFilesChangedListener` now assign the same `clickListener`, so whichever is set last wins. I should confirm no screen relies on both at once.

Tests should post a result with each request code through the host path and assert the right handler runs. A 9000 gallery pick must reach `handlePickedUri`, and only crop output should reach `handleCropResult`. They should check that each public getter returns the matching event, and that "optional_image" reflects `isOptional` when cropping is on and optional is off. Finally, they should confirm the add button ends up disabled once `maxFileCount` is reached.